The adapter that builds the open-documents list casts `f` to `Document` over and over, even though `f` already has that type. The noise makes the row-building code harder to read. The casts should go, and every row should look and behave exactly as before.

In `getView`, `f` is declared as `Document` and comes straight from `files[position]`. Even so, the saved check and both `setText` calls wrap it in `((Document) f)`. These casts do nothing at runtime and only clutter the branch that appends " *" when `isSaved()` returns false. I'll call `isSaved()` and `getFileName()` directly on `f`. The `pathView` line already calls `f.getPath()` without a cast, so the rest of the method will match it.

Nothing else is affected. The unsaved marker, the path text, and the current-row background check against `EditorActivity.getState().getCurrentIndex()` all stay as they are. In the runnable that updates the file list, the `(File[])` cast on the result of `toArray(new File[0])` is just as pointless, because that call already returns `File[]`, so I'll drop it too. Since behavior doesn't change, no new test is really needed. At most I'd check that an unsaved document still shows its name followed by " *" and a saved one shows the plain name.